Two lookup methods in CategoryHelper, getNotifyTexts and getNotifyCodes, return cached lists through a raw ArrayList cast. This triggers unchecked-conversion warnings and defeats generic type checking on the cache hit path. They should return the cached lists with their typed results and no warnings, and their behaviour should stay the same.

On a cache hit, getNotifyTexts returns textCache.get(categoryCode) cast to a raw ArrayList, and getNotifyCodes does the same with byteCache.get(Integer.valueOf(categoryCode)). The raw cast throws away the element type, and the compiler then converts it unchecked to ArrayList<String> or ArrayList<Byte>. That conversion produces the warnings. It also means a wrongly typed value in a cache would get through without any complaint at compile time. If textCache and byteCache are declared with ArrayList<String> and ArrayList<Byte> as their value types, which I still need to confirm in the declarations, the cast is pointless and I can just return the map value. If they turn out to be raw, I'll add the type parameters there rather than keep the casts.

Both cache-miss paths still build raw ArrayLists. I'm leaving them alone for now, because this fix only targets the return on a cache hit. A test should call each method twice for the same code and check that the second call gives back the same cached instance with the same contents.